The SDK's resource lookup utility is being renamed to ResourceHelper across the codebase, and AccountInterceptor still calls the old ResUtil for the title, action button and message of its account-intercept dialogs. Once the old class name is gone, this file won't compile. The interceptor's two dialogs, the one with no cancel button and the one that runs a callback after confirmation, should keep the same strings and behaviour. They just need to resolve their resources the same way the rest of the SDK now does.

AccountInterceptor builds the same intercept dialog in two places. Each time it creates a BaseDialog.DialogBuilder, sets the title from "m4399_ope_account_intercept_dialog_title", sets a positive button from "m4399_ope_account_intercept_dialog_action", and shows a MessageDialog whose message id comes from "m4399_ope_account_intercept_dialog_content". Every one of those ids is looked up through ResUtil.getStringId. Other dialogs such as ConfigCallback, UpgradeApi, UpdateDialogs and UserSyncHelper are moving to ResourceHelper with the same getStringId, getLayoutId, getViewId and getColorId calls, so ResUtil is going away.

The smallest correct fix is to point each getStringId call here at ResourceHelper and keep the same resource names. Both dialogs have the same duplication, and it's tempting to fold them into one shared builder while I'm in the file. I'll leave that out so the rename stays mechanical and easy to review, and so I don't disturb the difference in what each click listener does. The import, or whatever makes ResUtil resolve in this file, probably has to change too. I need to check the top of the file for that and make sure no ResUtil reference is left anywhere in it.

Beyond this file, the rename touches other callers. The same change set also renames SdkToast to ToastUtil and Callback.onFinished to onResult, so anything else still using the old names has to be found by a project-wide search or by compiling. For tests, the important check is that both intercept dialogs still resolve to the same title, action and content strings. The ids returned by ResourceHelper should match what ResUtil returned, with no zero or missing ids.